The hot-service search result binding exposes its SmartRefreshLayout under the field name refreshLayout, while the constructor parameter and the layout view are named srlRefresh. Subclasses and callers should reach the refresh view by the name that matches its layout id, so the naming stays consistent across the search screens.

Right now FragmentHotServiceSearchResultBinding declares a public final SmartRefreshLayout refreshLayout and assigns it from the constructor parameter srlRefresh. The field name does not match the view it holds. Sibling bindings are also moving off the generic refreshLayout name: SearchDataCommonBinding now exposes mRefreshLayout after its own parameter. Renaming the field to srlRefresh fits that pattern. I am renaming the field rather than the parameter because the parameter already matches the view name.

Anything that reads refreshLayout from this binding breaks at compile time. RefreshListBinding, which extends it, calls refreshLayout.setTag(null) in its constructor and has to switch to srlRefresh. Its comment still names refreshLayout and should be updated too. The superclass constructor still runs first, so the field is non-null at that call. Other users of this binding probably touch the field as well and need a look. There is no runtime behaviour to pin down, so a successful build plus one check that srlRefresh holds the passed view is enough.